In OnOrderAdapter2, the lookup of the divider view `item_onOrder_line` casts the result of `findViewById` to `View`. That type is already `View`, so the cast is redundant and draws a lint/IDE warning. It should be cleaned up so the adapter code reads more clearly and builds without the warning.

Inside the adapter's row-building code, each inserted order item layout is inflated. Then its name, price and number TextViews, a divider view and a spec LinearLayout are looked up with `findViewById`. For the divider, the result is cast to `View`. `findViewById` already returns a `View`, so that cast does nothing and is flagged as redundant.

I'll just drop the cast on `item_onOrder_line`. Behaviour is identical and the variable keeps the type `View`. The TextView and LinearLayout casts are doing real narrowing, so they stay. I could also switch these lookups to the generic `findViewById` available on newer SDKs. That depends on the project's compile SDK and would touch more lines than needed, so I'm keeping this change to the one line. No other files or callers are affected. A test would at most confirm the row still inflates and the divider is found as before. Realistically a clean build without the warning is the check.